The camera pane in EasingDefaults is wired to the wrong pieces. The main activity holds a LeaseManager, but ScreenHost and CameraPermissionPane still expect an ActivationManager, so the activity's manager can't be handed through. The pane also watches a screen-title flow instead of the pending recovery code, and an incoming-URI source instead of the shared-content pending URI. Its body is not a real composable that shows the permission prompt or the navigation host. I want the pane to take the lease manager, react to pending codes and shared content, and render properly.

Today CameraPermissionPane takes the view model, player handle, a gallery action, an ActivationManager, the granted and alternate flags and two actions. It observes ScreenTitles.currentTitle, remembers a StateLambda built from routes and that state, and runs it through ResourceStrings.keyedEffect keyed on the value. It then observes Uris.incoming and finally hands ScreenContainer.show a SuspendStateLambda carrying all the pane's inputs. ScreenHost takes the same ActivationManager further down. The activity side builds its content around a LeaseManager, and the route content for "activation" also takes a LeaseManager. So the ActivationManager parameter is the mismatch. I retype it to LeaseManager in both signatures and keep the parameter name activationManager, so callers and the changed-bit layout (16384/8192 for that slot in ScreenHost) stay as they are. Composer.changed works on any object, so the bookkeeping doesn't care about the type.

The effect source is the second problem. A title flow doesn't matter here. What should restart the effect is a pending recovery code, so I observe RecoveryState.pendingCode instead. The keyed-effect shape already fits: it stays keyed on the observed value and is re-remembered when the state instance or routes change. The remembered object becomes a CoroutineTask with the same (routes, state, null, 1) arguments. I still need to check that its kind 1 probably acts on routes when a code is present, and does nothing when the value is null. Likewise the URI comes from SharedContentState.pendingUri, not Uris.incoming. The active-flag keying that follows is untouched.

The body passed to ScreenContainer.show has to be a composable Function2, not a suspend lambda. I give it its own class, CameraScaffold, with the same eleven constructor arguments in the same order. It renders the "Allow camera" button and, when alternate is set, "Open system settings". When permission is granted it fills the screen with the navigation host. I considered keeping one multi-kind lambda class, but a dedicated type with named fields makes the order-sensitive argument list readable. The action parameter lands in galleryGetter, which matches what the activity passes.

Other code still needs a look. Every caller of ScreenHost and CameraPermissionPane must pass a LeaseManager, and whatever publishes titles or incoming URIs should now publish to the new sources. A test should pin down four things: with permission denied and alternate false only the allow button shows, the settings button appears only when alternate is true, setting a pending code restarts the effect once per distinct value, and a shared URI is picked up from the new state.